Every class that implements GameView has to write out empty bodies for muting, pausing, the listener, visibility, score, level and state updates, even when it has no use for them. Implementors should be able to override only the callbacks they care about, so simple or test views stay short.

Right now GameView declares setMuted, pause, setListener, setVisible, setScore, setLevel and setState as abstract. onGameReady, getView and reset are abstract too. resume already has an empty default body. Any implementor therefore has to supply every one of the abstract methods, and for lightweight views or test doubles most of those bodies end up empty. I'm giving the optional callbacks empty default bodies, the same way resume already works. onGameReady, getView and reset stay abstract, because a view really does have to provide them.

I prefer this over an abstract adapter base class. Defaults keep implementors free to extend other classes, and they follow the pattern the interface already uses. Existing implementations still compile, since their overrides keep working. I still need to check the implementors and drop any empty overrides that have become redundant. One side effect is that the compiler will no longer catch a class that forgets to override setScore or setState, so I'll check that the real views still override them. A test can implement GameView with only the abstract methods and confirm it compiles and that the defaulted calls do nothing.